Requests handed to a connection can't represent LDAP compare or extended operations. Their controls are raw JNDI Control objects, and getControls returns null whenever a request was built without controls, so every caller has to null-check. The project's own control wrapper should be carried instead, and getControls should never return null. That lets compare, delete and search requests carry request controls uniformly.

Today Request stores a javax.naming.ldap.Control array exactly as passed. The single-argument constructor sets it to null, so getControls can return null, and the two-argument constructor passes a null argument straight through. Search requests go through the no-control constructor, so they always report null. The Type enum stops at MODIFY, so a compare or an extended operation has no type. I want requests to speak in LdapControl, the project's wrapper, which the auth code already uses. The Control import then leaves this class, and conversion to JNDI controls happens where the connection sends the request. That conversion still needs a look.

I normalise null to an empty LdapControl array in both constructors. That is better than making getControls build an empty array on each call, because the stored field then stays the single source. A caller-supplied non-null array is still kept by reference, so later changes by the caller show through. I'll keep that behaviour and say so in the comment. I add COMPARE and EXTENDED to Type with lowercase labels like the others. Any switch over Type probably needs new branches. Callers that checked for null still work. Tests should pin down that getControls is non-null and empty for both constructors when given null, and that a passed array comes back as the same instance.